The eight garden biomes are added to the overworld's multi-noise biome source when the server starts, and they now show up in the world. But chunks inside a garden are probably not decorated properly: their trees, ores and other placed features do not seem to appear, or decoration may fail outright. Every feature a garden biome declares should be placed in garden chunks, just as features are for vanilla biomes. The nether and other dimensions should stay untouched. Without this, the gardens generate as bare terrain, and the custom ores such as black gem never spawn there.

On server start, ThemegaModBiomes builds a parameter list that includes each garden's PARAMETER_POINTS. It then assigns a new MultiNoiseBiomeSource to the overworld chunk generator's f_62137_. That is enough to make the gardens appear, and the existing test checks that the overworld has 16 parameter entries, that each garden's points match, and that the nether list stays empty. The generator also keeps a memoized list of per-step sorted feature data in f_223020_. That list was probably built from the biome source the generator was created with, so it knows nothing about the garden biomes. Decoration works from this sorted per-step data, so a garden feature that is missing from it is probably never placed.

The fix is to rebuild that memoized supplier right after swapping the biome source. I want FeatureSorter.m_220603_ to run over a copy of the new source's biome list (m_207840_), using the generator's own biome-to-generation-settings function f_223021_ to get each biome's feature steps. I'll wrap it in Suppliers.memoize so it stays lazy, just like the original. Using f_223021_ instead of reading biome.m_47536_() directly keeps whatever indirection the generator already applies. Replacing the whole chunk generator or the LevelStem would be a much larger intrusion for the same result. The class Javadoc should also say that the generator re-sorts features for the new biome list.

Assigning f_223020_ and reading f_223021_ needs them to be accessible, and f_223020_ to be non-final. That probably means an access transformer entry next to the one that already opens f_62137_, and I still need to check it. The sort can throw if features across biomes form an ordering cycle. Running it over the full combined list is exactly what surfaces such a conflict instead of silently dropping features. Because the supplier is memoized, a failure of that kind would show up on first decoration, not at server start. A garden can also declare more decoration steps than the sorted data holds, so the test has to handle an index past the end.

In WorldGenTest, while collecting the overworld's parameter points, I'll also collect the overworld generator's sorted step data. For every garden biome I'll assert that its feature step list is not empty. Then, for each step index, every PlacedFeature in that step of the biome's generation settings must appear in the overworld's StepFeatureData.f_220624_ for the same index. A step index beyond the sorted list is treated as empty, so any feature at that index makes the test fail. The check reads biome.m_47536_().m_47818_() directly. The existing asserts for the parameter points and the empty nether stay as they are.

This test pins down the real guarantee: the overworld's generator decorates a garden chunk only with features it has sorted, and all of each garden's features are among them. It will fail against the old code, where the sorted data came only from the original biomes.